In the emergency contact settings screen and the emergency number screen, the field bound to the title marquee text (R2.id.tv_marquee) is called ivLoop. That reads like an image view and hides what it is for. It should have a name that says it is the title text, and binding and unbinding must keep working.

In Frag_SettingContactEmergency the RootMaMarText bound to tv_marquee is named ivLoop, and all the code does with it is setText(getRootString(R.string.emergency_contact)). It is the title bar label, not an image and not a loop. Frag_SettingContactEmergencyNumber has the same misnamed field and uses it to set the emergency_number title. I am renaming both to tvTitle. That fits the tv prefix already used by tvNumber and tvSave. The view id stays tv_marquee, so layouts do not change.

The generated _ViewBinding classes assign and clear the field by name and carry the field name in their "field '...'" message strings. Both binders have to move to tvTitle, otherwise the binders will not compile. The doc comment in the number binder also mentions the field and needs the new name. A quick check should confirm that both screens still bind without error and still show their titles.